The lifecycle gateway imports dagger's Lazy under the alias InstanceProvider. The alias hides that the popup helper dependency is a deferred dagger provider, which makes the constructor harder to read and wire. Refer to dagger's Lazy type directly, with no change in behaviour.

At the moment GrxApplicationLifecycleGatewayImpl imports dagger.Lazy renamed to InstanceProvider and types its grxCustomPopupHelperGateway parameter as InstanceProvider<PushNotificationController>. Anyone reading the constructor, or writing a dagger module that builds this class, has to look at the imports to learn that this is just Lazy. The alias adds nothing, since the type is exactly dagger's Lazy. I could keep the alias and add a comment, but removing it is simpler and matches how Lazy is normally written. Whether other files use the same alias still needs a look, since related files are changing too.

Runtime behaviour stays the same: the parameter type is identical, so callers and dagger bindings are unaffected. One edge case is a clash with Kotlin's stdlib kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default import, so the name resolves to dagger's type. This is a pure rename and needs no new test. Compiling the file and any module that constructs it is enough to confirm it.